Several server-backed test classes each repeat the same block for choosing a current watch: they set the app's current watch, its id and an admin flag. That admin flag is always forced to "1". The setup should be shared in one place. It should also take the admin flag from the server's device list, so tests see the state the app would really have.

In this test's loggedIn, after bindWatch returns the watch id, I set App.currentWatchId from it and hard-code App.isAdmin to "1". I also call GetDeviceList and deserialize the first device into a BabyList for App.currentWatch. The same block is copied into the other ServerTestBase subclasses. The forced admin flag can disagree with what the server reports for the user. I'm moving this into a protected useWatch(token) on ServerTestBase. It reads the first device once and sets currentWatch, currentWatchId from its "id", and isAdmin from its "is_admin" field, much as the location tab does.

Here loggedIn calls useWatch(token) but keeps assigning watchId from bindWatch. That assumes the bound watch is the first device returned, which is probably true for a single binding. The BabyList import becomes unused and goes away. The other tests should keep passing if the server reports this user as admin. If any test relies on the forced "1" for a non-admin user, it needs a look.